Mail data is reached through inconsistent `ManagerHolder` accessors. This presenter calls `getLManager()`, while other screens use other names for the same mail operations. Mail access should go through one consistently named accessor, so callers read the same everywhere and the odd `getLManager` name goes away.

Today `ContactChatPresenter` reaches local mail storage through `ManagerHolder.getLManager()` in two places. One is inside the `Observable.create` subscribe, which emits `queryMails(contactId)` on the IO thread. The other is in the read-request success callback, which calls `markMailsRead(mailIds)` before posting `DismissEvent`. Other classes are moving mail access to `getMailHelper()` (for example, `DDPostOfficeFragment` and `MineFragmentPresenter` drop `getMailManager()`). Dot and chat-log accessors are being renamed the same way. The unclear `getLManager` name is the odd one out, so I point both calls at `getMailHelper()`.

The behaviour has to stay the same. The query still emits once per subscription, and local records are still marked read only after the server accepts the request. I still need to confirm that the mail helper provides `queryMails` and `markMailsRead` with the same semantics. I also need to remove or redirect any remaining `getLManager` callers elsewhere, so nothing compiles against a stale accessor. A test should check that the query returns the contact's mails and that marking read happens only on success.